The lottery screen's adapter and its presenter still carry names left over from the news screen, such as pNews, onBindNewsView and getNewsListSize. That makes the lottery code confusing to read and search, and it suggests the wrong domain. The names should describe lotteries throughout the adapter, presenter and fragment. Behaviour must stay exactly the same.

The adapter keeps its presenter in a field called pNews. It calls pNews.onBindNewsView to bind rows and pNews.getNewsListSize for the item count. Those names come from the news screen and are misleading here, because the presenter is a P_Lottery. My plan is to rename the field and constructor parameter to pLottery. The presenter methods become onBindLotteryView and getLotteryListSize. In onCreateViewHolder I return the new View_Holder_Rec_Lottery directly instead of going through a throwaway local. I could have kept the old method names and renamed only the field, but then the call sites would still say "News", and the confusion would remain.

Because the presenter methods change name, every P_Lottery variant has to change with them, or the adapters won't compile. That includes their constructor parameters and the local that holds the row item, which becomes a user in the leaderboard variant. Fragment_Lottery's adapterNews field should also become adapterLottery. The model getter is spelled getLotterytAtPosition, and it probably needs correcting to getLotteryAtPosition in the model classes. I still need to check every caller. There is no logic to test. Compiling the project, plus a quick check that the list still shows, binds rows and animates them, should confirm nothing moved.